The login screen has several small faults. A login reply that the app does not handle, such as an error, shows its message but leaves the loading spinner spinning. The invite-code field's clear button follows the password field rather than the invite field. The saved-mobiles dropdown can collapse when no maximum height is known. The down arrow stays visible when there are no saved mobiles. Each should behave correctly.

In the login event handler, the default branch of the switch only calls ToastUtil.show with event.getMsg(). Any reply code not handled earlier therefore leaves the loading state on screen, so the default branch needs to call stopLoading() too. The invite InputLimitWatcher is built on binding.etPassword even though it is attached to etInvite and drives layoutClearInvite, which is clearly a copy-paste slip. It should be built on binding.etInvite. The limit of 99 stays the same.

In the custom measure for the mobiles list, setMeasuredDimension uses Math.min(maxHeight, itemH). When maxHeight is zero or not yet computed, this measures the list to nothing. I will only apply the cap when maxHeight > 0 and otherwise use itemH. When no mobiles are saved, ivMobiles and rlMobiles are hidden but rlArrowDown is left showing, so it should be hidden as well. The sibling ProfileSettingActivity fix follows the same idea of stopping the spinner whatever the reply code. A test should check that an error login reply hides the spinner and shows the toast. It should also check that typing in the invite field toggles its clear button, and that the arrow is gone when there is no mobile history.